Several test classes pay for an order through the same hand-written sequence. Each one arms the fake server to pay the next order, makes the Alipay stub answer paid once, triggers the purchase, picks the Alipay button in the payment dialog, and then waits and settles a few times. MineRowsTest keeps its own private copy of this sequence, and AccountStateTest and AchievementCardTest inline it. Because these copies have to stay identical, a change to how a paid order is simulated means editing every one of them. The tests should instead share one way to pay for whatever order an action starts.

Today MineRowsTest has a private static payNext(Activity, Runnable). It calls Start.Host.server.payNextOrder() and PayTask.answerPaidOnce(), then Start.idle(). It runs the order action and calls Start.settle(). It clicks R.id.ali_pay on ShadowDialog.getLatestDialog(). Finally it loops five times, sleeping 100 ms and settling each time. The Activity parameter is never used. AccountStateTest and AchievementCardTest repeat the same steps inline. So the copies can drift apart, and any tweak, such as the wait loop, has to be made in several places.

I'll move the helper into Accounts, which already holds the shared sign-in and register helpers the tests use. It will be a package-level static payNext(Runnable), and I'll drop the unused Activity argument. Accounts then needs the PayTask and ShadowDialog imports, and the test files lose their now-unused PayTask import.

In MineRowsTest, both call sites pass the same lambdas as before. In AccountStateTest, the click on the recycler child becomes the lambda. AchievementCardTest needs more care. Its server and PayTask arming used to come before scrollToPosition(4) and the settle that follows. Under the helper, arming happens after the scroll, right before the tap on "￥128". I expect that is harmless because the scroll doesn't place an order, but it is the one spot where the order of steps changes. The tap itself and the settle after it now sit inside the helper. The one-shot arming still happens just before the action, so each test still pays exactly one order.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged: the "月卡剩余30天" text, the RechargeSucceedActivity launch, and the gold-card level text.